The scanner's viewfinder overlay keeps its last 20 possible result points by adding each new point to an ArrayList and removing index 0 once it grows past 20. This is the same hand-rolled capped-history logic found elsewhere. The overlay should keep the same bounded history, but through the project's shared bounded-collection helper instead of its own trimming code.

Today ViewfinderView stores its points in an ArrayList. In addPossibleResultPoint it appends the point and then, when the size is above 20, calls remove(0). Removing from the front of an ArrayList shifts every remaining element, and the cap lives as a bare literal beside the add. A shared BoundedQueue in app.common already exists for this. It fits alongside the wider consolidation going on in this change, where preference helpers and the hex formatting move into common utilities.

I'll construct the field as a BoundedQueue with capacity 20. It is still typed as List<ResultPoint>, so the drawing code keeps iterating as before, and I'll drop the manual trim. addPossibleResultPoint stays synchronized and still calls postInvalidate. The ArrayList import goes and the BoundedQueue import comes in.

I still need to check that BoundedQueue implements List and evicts the oldest element when an add goes past capacity. Otherwise the overlay would either grow without limit or drop the wrong end. A test should add 21 or more points and check two things: the size stays at 20, and the first element is the second point added, with the insertion order kept.